Several parameter and local names in the message service are unclear. The verification check's `ep` does not say it holds an email address or phone number. In `sendPhoneNotice`, the `template` parameter has the same name as the Redis `template` field. In `flush`, the loop uses `set` and `o`. These names slow readers down and invite mistakes, most of all the shadowed `template`. Rename them to describe what they hold. Behaviour must stay the same: the same Redis keys, the same results, and the same calls to the phone service.

Both `pass` overloads take the email-or-phone value as `ep`. The two-argument overload forwards to the three-argument one with a null scene. That overload builds the key as project + ":message:account:" + ep + ":code" plus an optional ":scene" suffix. The javadoc already calls this value 电子邮箱或手机, so `account` is the honest name. It also matches the literal "account" segment in the key. In `sendPhoneNotice`, the String parameter `template` shadows the class's Redis `template` field used elsewhere. Inside that method any use of `template` refers to the string, not Redis. What is passed to `phoneMessageService.sendTemplate` is a template identifier, so `templateId` fits.

I am only renaming. I will leave the key format alone, including the comment's warning that it must match the send methods exactly. I will also leave the null-code rejection and the Optional handling of a null `isMember` result. The javadoc @param tags have to follow the new names. In `flush`, the members of the project's ":message:account" set are key names that get deleted one by one. `keys` and `key` say that; `set` and `o` don't. The null and size checks stay as they are. These are parameter and local names, so callers elsewhere keep compiling. They may still be worth a quick look for consistency. This matches the same cleanup in nearby services.

A test should confirm that sending and then calling `pass` with and without a scene still succeeds once. A second call with the same code should return false. A null code should return false. `flush` should still delete each registered key.